The idiom screens no longer agree on which helper classes they use. Some decode their banner and interstitial ad unit ids through one helper and others through another. The listener classes the Idiom4 screen refers to, for TTS setup, list clicks and interstitial closing, no longer match the classes the rest of the project uses. The Idiom4 screen should build against the project's current helpers and take its ad unit ids from the same shared source as the other idiom screens. That keeps every screen on the same ids. What the user sees should not change.

Today Idiom4Activity builds its TextToSpeech on the application context with an Idiom4TtsInitListener. It wires list clicks to an Idiom4ItemSpeaker that shares the items array with the WordListAdapter. For ads it decodes both unit ids through AdUnitIds, using encodedBannerUnitId or encodedInterstitialUnitId with decodeKey. When the interstitial is ready it shows it and attaches an Idiom4AdCloseListener, which is left to finish the activity. Idiom5Activity and Idiom8Activity already go through CipherHelper, and the other idiom activities are moving off AdUnitIds the same way. The project is settling on CipherHelper as the one decoder, with its fields now named encodedBlobZa for the banner, encodedBlobCaUpper for the interstitial and encodedBlobHaUpper as the shared key. The listener classes are being renamed at the same time, so Idiom4's references have to follow or the activity will not compile.

I repoint every reference in this activity rather than keeping AdUnitIds alive as a thin wrapper. A second decoder that must stay in sync is exactly the drift I am removing. Both setAdUnitId calls switch to the CipherHelper fields. The interstitial call stays inside the existing try, so a failure to set the id still skips loadAdRequest. The TTS init listener becomes Idiom4InitListener, the item listener becomes Idiom4ItemClickListener and the close listener becomes Idiom4AdListener. Each is constructed with the same arguments as before; the close listener is still attached only in the branch where the ad is shown, and the else branch still queues a new request.

The new listener classes still need a check that they keep the old behaviour: setting language and rate, speaking the tapped item, and finishing on close. A test should pin down that each screen's banner and interstitial ids decode to the same values they did before the switch.